In the SMS import manager, the loop variables holding each message record are named as if they were users. The loop that builds `SmsInfo` objects from parsed rows calls them `userObj`. The loops that write `SmsInfo` and `CloudSms` records into the inbox call them `user`. Anyone reading the import code has to work out that "user" means "one SMS message", which makes the code harder to follow and review. Please rename these locals to match the types they hold. Import behaviour must stay exactly the same: the same columns are read, the same placeholders are restored and the same values are inserted.

In SmsImptMgr the per-row loop makes a fresh `SmsInfo` and fills it from columns 0 to 5 of each parsed record: name, phone number, body, date, type and read. The body has its placeholders restored before it is stored, so "c-o-m-m-a" becomes a comma, "C-O-M-M-A" a full-width comma, and the u-0-0-0 codes become newline, tab and carriage return. The object is then added to `smsInfos`. Two more loops walk a list and read each field back into local strings before building `ContentValues` for `content://sms/inbox`. One loop reads `SmsInfo` entries from `infos` and the other reads `CloudSms` entries from `smses`. In all three loops the element is called `userObj` or `user`. That name fits nothing in this class. It looks like a leftover from contact-handling code, and it makes a reader stop and check whether some user entity is involved.

This is naming only. I'll call the element `smsInfo` where the type is `SmsInfo` and `cloudSms` where it is `CloudSms`, so the name follows the type. One option is a single generic name such as `sms` for all three loops. I prefer type-derived names because the cloud loop and the local loop work on different classes with matching getters, and separate names make it obvious which source a loop reads from. I'll leave the getter calls and the local string names (`name`, `phoneNumber`, `smsbody`, `date`, `type`, `read`, `serviceCenter`) alone, since they already say what they hold.

I need to check that the new names don't clash with anything else in scope. Each variable is declared inside its own `for` body, so three `smsInfo`/`cloudSms` declarations across separate loops are fine. Still, I should look over the enclosing methods for a field or parameter with the same name that would become shadowed. `smsInfos` and `infos` are lists, so they are distinct names. Every use of the old names inside each loop has to be replaced, or the code won't compile. Compiling is therefore a good check that none were missed.

The same cleanup fits elsewhere. In the video thumbnail lookup, the loop variable `partialPath` is really a thumbnail file. In the contact reader, the organization list is called `contactXp`, and a comment refers to it by that name, so the comment has to be updated along with the variable. These are also pure renames.

No behaviour changes, so a test should only confirm that. Importing a sample file should give the same `SmsInfo` fields as before. That includes a body with each placeholder restored and a row shorter than six columns still rejecting the whole import. Inserting local and cloud lists should still produce identical `ContentValues`. An empty file should still show the same toast as a malformed one.